The concrete lead repository class in the velrivik data layer is called VelriVikDataSource, a name that does not say what it is. It should carry a clear lead-repository name, and every place that imports it, casts to it or takes it as a parameter must keep compiling and behaving as before.

Here `LeadProfileViewModelGetLeadProfileData1` takes `useCase.repository` and casts it to `VelriVikDataSource`, so it can reach `localDataSource` and build the lead `Single` from a `BackgroundTask`. The comment warns that the cast throws `ClassCastException` if the repository is some other type. Once the class is renamed, this import, the cast and that comment must name the new class. Otherwise the file no longer compiles, and the comment describes a type that no longer exists.

I could keep a typealias for the old name so call sites stay untouched. That would leave both names around, though, and the point is to get rid of the unclear one. So I update every use directly. That means the other view-model callables, the leadedit callables, and the transformers and rating functions whose constructor parameters take this type. The cast itself stays: removing it would mean changing the use case's repository type, which is a larger change. A test should check that the use case's wired repository still casts successfully and that the profile data still comes from `localDataSource`.